The address search screen, its list items and its section headers cannot be inflated through data binding: the mapper knows nothing about these layouts. Their binding classes also take some view ids from the Facebook library's R, not the app's, so views are looked up by the wrong ids. The address screens should inflate and bind like the other screens.

DataBinderMapperImpl maps layout ids to binding factories through its add calls. Today it registers the debug config layouts, onboarding_activity and splash_activity, and nothing else. So DataBindingUtil has no factory for address_search, choose_address_content_list_item or choose_address_content_section_header, and inflating any of them through data binding probably fails or returns no binding. I'll register all three, each under its layout name, with the constructor of its binding class: AddressSearchBinding, AddressListItemBinding and AddressSectionHeaderBinding. I'll import those classes from com.brarozo.databinding, next to LoadingStateBinding and OnboardingBinding.

Registration alone isn't enough. AddressSearchBinding puts com.facebook.R.id.search_button into sViewsWithIds. AddressSectionHeaderBinding imports com.facebook.R, so its icon and title ids come from the wrong resource table while edit_button already uses the app's R. I'll point both classes at the app's R and drop the comments that explain the Facebook qualification. I still need to check AddressListItemBinding for the same problem. A test should inflate each of the three layouts via DataBindingUtil, confirm the right binding type comes back, and confirm the search button, icon and title fields are non-null.